The banner listener adapter is hard to read. Its field that holds the banner listener is called `listenerWrapper`, but its type and the constructor parameter both say "holder". The click and impression callbacks also cast the held listener before calling it. I'd like the naming to match, and the callbacks to call the listener directly, with banner click and impression forwarding unchanged.

Today `BannerListenerAdapter` stores the `BannerListenerHolder` it receives in a public final field named `listenerWrapper`. The constructor parameter is called `listenerHolder`, so the two names disagree. `onClicked` and `onImpression` reach `listenerWrapper.listener`, cast it to `BannerAdView.BannerEventListener` and call the matching method. I want to rename the field to `listenerHolder` and drop the casts.

Dropping the casts only compiles if `BannerListenerHolder.listener` is declared with a type that has `onClicked` and `onImpression`, probably `BannerEventListener` itself. I need to confirm that, and narrow or fix the declaration if it is looser. The field is public, so every place that reads `listenerWrapper` has to move to the new name; I'll search the project for it. This is the same kind of tidy-up as the other current edits: removing the redundant `AdapterWrapper` cast in `AdapterInitializer`, and renaming `startTimeMillis` to `refreshIntervalMillis` in `BannerViewReadyListener`, where the value is compared to zero to decide whether to schedule a refresh. A test should check that calling `onClicked` and `onImpression` on the adapter reaches the held listener exactly once each.